The ExecAsk and Exec methods in ConnectDB open a new JDBC statement on every call and never close it. In a long-running process these statements pile up on the shared connection and hold driver and database resources. Each call should release its statement once it finishes, including when it fails.

Right now ExecAsk calls con.createStatement().execute(sql), and Exec returns con.createStatement().executeUpdate(sql). The Statement object is never kept, so nothing ever calls close on it. It stays open until the connection closes or the driver cleans it up on its own. That is not guaranteed, so repeated calls on one long-lived connection can exhaust cursors or statement handles. ExecAsk also throws away any ResultSet, and that result set lives on the unclosed statement too.

My fix is to wrap each statement in try-with-resources. That closes it on normal return and when execute or executeUpdate throws. In Exec, returning from inside the try block is fine: the update count is computed before the close runs. If close itself fails after a SQLException, that failure is attached as suppressed and the original error still reaches the caller. This needs an import of java.sql.Statement. The file already imports ResultSet, so other methods in this class probably hand out result sets, and their statements still need a look. A test should confirm that the statement is closed after both a successful call and one that throws.